On the personal info screen, a changed photo, sex or name can disappear: each lookup of the signed-in user builds a fresh copy from storage, so edits made on an earlier copy are lost. The signed-in user should keep such edits until the stored user actually changes.

Right now `getUserInfo` reads the saved JSON from `MmkvUtils` and runs `gson.fromJson` on every call where that JSON is not empty. Every caller gets its own new `UserInfoBean`. Code that sets the name, photo or sex on the object it got back, and does not save it, sees those edits vanish on the next lookup. The personal info screen probably depends on that. I could make every such caller save after each setter. But the callers already treat the returned object as the shared current user, so I'd rather make that true in one place.

I'll keep the last parsed bean together with the JSON text it came from. I only parse again when the stored text differs from that text. When something saves a new user, the new text replaces the held object. When nobody is signed in, the stored text is empty, and I still return null. I make the method `synchronized` so two callers cannot both parse and store different objects at the same moment. A test should set a photo and a sex through the profile screen and check that both stay shown and saved. It should also check that a newly saved user replaces the held one.